The on-demand VaR panel and its helpers still talk to the older on-demand VaR service type. The ondemand package now routes requests through a request manager, so the panel, its controller, the cancel-button listener and the queued request task should all work through that instead. Starting a VaR run and cancelling one, from both the cancel button and the panel's own reset path, must keep behaving as they do today. This matters so that on-demand VaR requests and cancellations go through one component and the panel does not rely on the older service API.

Today OnDemandVarPanel holds an OnDemandVarService in its onDemandService field and exposes it through the static accessor onDemandServiceOf. It starts a run with request(params) after building the parameters in startRequest. The reset path calls cancel() before clearing requestParams and resetting the controller, so a late report is shown with the pending parameters. OnDemandVarPanelController holds the same service type and hands it out through serviceOf. VarRequestTask calls request on it when it runs, and ComboChangeListener calls cancel when the cancel button fires.

I want all of these to use OnDemandVarRequestManager. Starting a run becomes submitRequest(params), and the cancel calls become checkAndNotify(). I could wrap the manager behind the old OnDemandVarService interface so that callers stay unchanged. That would leave two ways into the same request flow. The accessors are thin and package-private, so I would rather retype the field, the constructor parameter and both accessors and change each call site. There are only four places: the panel, the controller, the listener and the task. I will keep the field name onDemandService and the accessor names so nothing else in the package needs to change.

The name checkAndNotify does not say "cancel", so I still need to check what it does. It has to stop the in-flight request and notify listeners, just as cancel did. Otherwise the reset path, and the listener's stopRefresh followed by onStart, would lose their meaning. The comments on both paths still describe cancellation. The ordering in the reset path must also stay as it is: stop the request, then clear requestParams, then reset the controller. The note that onDemandService is null without a portfolio session, and that startRequest is reached only after hasOpenPosition finds one, still applies. Whatever builds the field probably needs to create the manager instead of the service, and that part still needs a look.

A test should check three things. Submitting from the panel or from VarRequestTask reaches submitRequest with the built params. The cancel button and the reset path both reach checkAndNotify. After a reset, a late report is shown with the pending parameters rather than the old ones.